The Koin setup file for core modules registers GoIDManager itself and builds it through the wallet SDK's GoIDFactory. That pulls the SDK into this file. GoIDManager should be defined in one place, in the app.auth definitions, and this module should stop depending on the SDK.

Right now koinExtraModule declares a single<GoIDManager> that calls GoIDFactory.createGoIDManager with androidContext(). Because of that, this file imports com.fennevio.androidsdk.goid.GoIDFactory and GoIDManager. GoIDFactory needs the SDK's hidden runtime. A standalone definition in app.auth now builds the same manager the same way, with createGoIDManager and the scope's androidContext(). If both stay, there are two definitions of one type. I also want the SDK dependency kept out of this module file.

I empty koinExtraModule instead of deleting it, since startup code probably still lists it among the loaded modules. I still need to check that. I drop both SDK imports and leave a comment pointing to where the definition now lives. koinCoreModule's analytics singletons stay the same. A test should check that exactly one binding resolves GoIDManager, and that it resolves after all modules load.